The login screen's preference-reading code is cluttered. It has a throwaway alias for the OAuth result bundle, temporary locals that are returned straight away, and a helper with the unclear name getUser_2. Tidy it so the intent is readable, with no change in behaviour.

Right now, in the third-party login callback, onComplete assigns the non-null Bundle to a local jo and reads "openid" through that alias. getUser_2 reads phone, mobileNum and img from the "state" preferences. It builds a Loginapi only when phone is non-null, then wraps it in a one-element array held in a temporary. getLoginUser casts element zero into another temporary before returning it. None of these locals adds meaning. The name getUser_2 gives no hint that it returns the saved login user.

I plan to read openid straight from value and return the array and the cast directly. I'll rename the helper getSavedUser. Dropping the Object[] wrapper is tempting, but its return type is public, so I'll keep it. A null phone must still yield a null user inside the array. The rename means any other caller of getUser_2 needs to be found and updated. The getter cleanups in DateApplication and MobilePhoneBindingActivity follow the same pattern. A test should confirm getLoginUser returns null with empty preferences and a populated Loginapi once phone is stored.